ShaderBrush refers to Compose graphics types through opaque aliases (n0, i_2, q_2). A reader cannot tell which Paint or Brush type is meant without looking the alias up. The signatures should name the real Compose types, and the alias indirection should go away.

Right now ShaderBrush imports n0, i_2 and q_2 from graphics.shader, and these are only aliases for Compose's Paint, AndroidPaint and Brush. The k override takes p: n0, casts it to i_2 to reach the native android.graphics.Paint, and calls q_2.c to pack the native color. Behavior is fine. The problem is readability, and the aliases also make cross-file edits awkward. I am deleting those aliases from the shared aliases file, so every user has to change at the same time, this one included.

I will import AndroidPaint directly. For the parameter and for Brush.c I will use fully qualified androidx.compose.ui.graphics names, because android.graphics.Paint is already imported, and a short Paint would clash with it. v_2 stays as it is, since its alias survives. The override signature has to keep matching ShaderBrushBase. That base probably declares k with n0 today, so it needs a look and has to change to the real Compose Paint too. Nothing at runtime changes, so compiling is the test. If a check is wanted, it should confirm that the color-reset branch (the v_2.c comparison) still fires as before.